The Javadoc in the app's Robolectric tests, including the class comment of CommunityTest, refers to "job 40", "job 41" and similar numbers. These point to a tracking list that readers of the code may not have. The comments should describe the behaviour on their own.

Today the class Javadoc of CommunityTest lists the feed, likes, comments, reports "(job 40)" and the personal page and publishing "(job 41)". The comment on aPostIsSharedToMomentsWithItsPictures opens with "Job 40:". The other test classes do the same: LoginTest, PurchaseTest, OrderTest, GoodsTest and SettingTest tag their comments with job numbers. Those numbers mean nothing to someone reading the tests without the original work breakdown. The text after each tag already says what the test checks.

I will drop only the job references, whether they appear as a prefix or in parentheses. Where a sentence then starts with a lowercase word, I will capitalise it. All other wording stays as it is. I will not turn the numbers into links or a lookup table, because that would keep the dependency on an outside list. No code or assertions change, so the only check needed is that the tests still compile and the comments read cleanly.